On the shop information screen, tapping add license, choose image, add stamp or add sign opens the image picker without first making sure the app holds the permissions it needs. Users should get a permission prompt when needed, and the picker should open once access is granted.

Today each of the four click cases sets `pickerType` (7, 5, 62 or 6) and calls `imagePicker.open()`, guarded only by `uploadHelper.uploadEnabled`. Nothing checks the permission, so on a device where it is not held the picker probably fails or returns nothing. The new `BasePermissionHandler` already does the check. Its `checkPermission()` runs `onPermissionGranted()` at once if every permission is held. Otherwise it launches the request and, when the result comes back, calls either `onPermissionGranted()` or `onPermissionDenied()`. The default denial handler does nothing. So I route all four cases through `imagePicker.checkPermission()` rather than repeating the check inline in each case.

`pickerType` is still set before the call, so the type is in place when the grant arrives later. For this to work, `imagePicker` has to extend the handler, return its permissions from `getPermissions()`, and open the picker in `onPermissionGranted()`. It must also be built before the activity starts, because it registers its launcher at construction; I still need to confirm where it is created. The bottom sheet's gallery path calls `pickFromGallery()` directly, and whether that path skips the check needs a look. Tests should pin down three things: the picker opens at once with the right type when permission is held, a request is made when it is not, and the picker opens only after a grant.